The item click router for the VBA event lists, WhatsApp and YouTube feeds, your-idea and your-voice screens and Must Read no longer builds. It still refers to host-activity fields under names the fragments no longer use. It imports a meaningless Compose symbol. It passes nulls where the target constructors expect lists or strings. It also assigns and reads properties the way generated accessors don't allow. I want the router to compile against the current fragments and models, with each tap going to the same place and doing the same thing as before. Nearly every list screen's clicks pass through it.

The router is one long dispatcher. It checks which fragment it was built for, then the item type, then the clicked view id, and calls into that fragment's host activity or view model. Several of those calls no longer resolve. The VBA event list fragments now keep their `ActivityHome` in `mHome`, not `mActivity`. `MustreadHomeFragment` now calls its field `mActivityHome`. So `eventFragment.mActivity.navigateToVBAEventDetailFragment` and `mustReadHomeFragment.mActivity.goToURLDisplay` fail. I'll point each call at the new field name. The arguments stay as they are, including the empty-string fallback for a null event id, so navigation doesn't change.

There is also an import of `androidx.compose.runtime.k`. It was only used in the tweet-share download call, as `k(fragmentYourVoiceHome, item, 16)`. The name is unclear and it isn't a real Compose API, so the import goes. The call needs a proper callback object that takes the fragment and the tweet item and finishes the share once the download is done. Next to it, `EventNotifyObserver(item, 8)` is passed where `downloadImageWithCallback` probably wants a function type. Wrapping it as a lambda that calls `invoke(it)` keeps the same observer and code 8. It only changes how it is handed over. The Must Read fragment now observes `callMustReadShare` the same way, so this is the pattern to follow. The item's flag is exposed as `isDownloading`, not `downloading`, so the assignment before the download has to use that name.

The Must Read listener import has to change too. The interface the fragment registers against is now `MustreadShareCallback`. I'll import it under an alias with the old listener name. That keeps every use site in the router unchanged, and it matches how the YouTube up-next callback is already aliased in this file. Renaming every reference would work as well, but it would touch far more lines for no gain.

Two YouTube item constructions for WhatsApp tubes, both tagged "whatsappit", pass `null` in slots that are non-null. I'll pass empty array lists for the two list parameters and empty strings for the last two string parameters. That way callers that used to get null now get empty values. I should check that the YouTube screen treats an empty list or empty string the same way it treated null, probably through null-or-empty checks. Another constructor call ends with `null, isBookmarked = false`. It won't compile that way, probably because the parameter list doesn't match that named argument. I'll pass `false` positionally in that last slot so the item still starts out not bookmarked. I need to check the constructor signature to be sure that position is the bookmark flag.

Both report bottom sheets assign `bottomSheetDialog.viewmodel = ...`. The sheet seems to expose only a setter method, so those become `setViewmodel(...)` calls with the same view models: the your-idea fragment's and the YouTube comment fragment's. The report result still lands on the screen that opened the sheet.

None of this should change behaviour, so tests should check routing. Tapping the event button in both VBA list cases should open event detail with the item id, or "" when the id is null, and the event-detail title. The Must Read click should call `goToURLDisplay` with the Must Read label and the item id. A video or image tweet share should turn on the progress bar, set `isDownloading`, and share once the download finishes. The WhatsApp tube items should carry empty lists and strings, not nulls.